On the DEVICE tab, the watch info screen's contacts action goes nowhere useful. Opening the contacts route ("device/address-book") lands on the DEVICE start screen, like any route the tab does not yet handle. So users cannot see or manage the watch's favourite contacts from the phone. The route should open a contacts screen that lists the watch's favourites and lets the user add a phone contact while the watch has room. Back should return to where the user came from. Other routes should behave as they do today.

The route content dispatches on the route with a chain of equality checks: health, notifications, watch settings and the others. Any route without a branch drops to the table's fallback, the DEVICE start screen. DeviceAddressBookNavRoute has no branch, which is why the contacts action shows the start screen. The fix is one more branch that renders the contacts screen, ContactsScreen in app.ui2, with a Back callback. The comment above the chain lists the routes that do not fall back, so it needs "contacts" added next to notifications.

I follow the shape of the neighbouring branches rather than inventing a new one. Each branch remembers its callback, keyed on whether the navigator changed through ComposerGroups.changedInGroups with its own pair of group keys. It creates the callback only when that check fires or the slot is empty. Here the callback is NavigationAction(navigator, 23), the pop used for Back. The branch then closes the group with composer.end(false), calls the screen, and closes the outer group the same way. The end calls must stay balanced, or composition breaks for every route after this one. The group keys must not clash with other branches. I put the branch after notifications and before watch settings.

The screen handles the edge cases itself. It shows an empty message when there are no favourites and a full message once the count reaches WatchCapabilities.maxContacts, instead of Add. It also refuses a picked contact with no number or one already present. The demo watch probably keeps no contacts, so a test has to give it capabilities with room, such as the HA-902's. The test should push "device/address-book", wait for the Add button, answer the phone picker with a numbered contact, and check that the name appears among the favourites.